Several activity tests, including the comment screen test and the moment detail test, each build and publish a text moment to a board with the same six lines of setup. That copy-pasted boilerplate is noisy and easy to let drift. Posting a text moment to a board in a test should take one readable call.

Right now the comment test signs in, creates a "Home" board, then builds a Moment by hand. It sets the type to TEXT, sets text to "Dinner" and the author to the current user. It then passes the moment to service.createMoment with a singleton list of the board's groupId, a null argument and two fresh PublishSubjects, and waits on the result with TestSupport.await. The moment detail test repeats this almost word for word with "At the lake". Only the text and the board differ, so the setup belongs in one place. I'm moving it into a postText(text, board) helper that both tests can reach and that returns the created Moment, because the rest of each test still reads created.momentId.

The helper has to do exactly what the inline code did: same type, same author and the same createMoment arguments, including the null and the two subjects, so the tests keep their behaviour. Once the inline block is gone, the local service variable, Collections and PublishSubject may no longer be used in this file. That still needs a look. The existing assertions, run unchanged, are the check that the helper publishes the moment correctly.